The zone selection modal for the new ticket purchase flow does not build against the code around it. It calls fragment helpers under unclear short names, imports the argument delegate from a package that no longer exists, reads fields and passes parameters that the search result, the information modal and the zone selection composable do not have, and its view model may not be resolvable in the app. I want the modal to compile and behave as intended. It should open non-cancellable, close when the user closes it, dismiss itself shortly after posting a result, show errors in a yellow information sheet, and forward zone search results.

Today the fragment leans on members it cannot reach by name. It calls `Y2(false)` before building the view, `composeFragmentView(this)` and `viewLifecycleScope(this)` as if they were free functions taking the fragment, `K2()` after the 100 ms delay, `L2()` from the close callback, and `x()` as the manager for the error dialog. The intent of each call is clear from where it sits. `Y2(false)` is the cancelable flag, `K2()` is a dismiss that runs after the result is posted, `L2()` is the close action, and `x()` is the fragment manager the dialog goes on. None of these names means anything to a reader.

I'll replace them with the names the framework and our extensions actually provide: `setCancelable(false)`, the receiver forms of `composeFragmentView` and `viewLifecycleScope`, and `dismiss()` after the delay. The close button gets `dismissAllowingStateLoss()`, because the user can tap it at a moment when state is already saved, and a plain dismiss would throw then. The error dialog goes on `childFragmentManager` so that it belongs to this modal and goes away with it, rather than landing on the activity's manager.

The call to `ZoneSelectionContent` uses parameter names the composable does not declare. It takes `state`, `viaZones`, `onDismiss`, `onFirstClick`, `onSecondClick`, `onViaZoneClick`, `onInfoClick` and `onPrimaryButtonClick`, and the callbacks map onto those slots one for one. The via-zone list comes from `state.zonePickerMessages` and no longer from a `readZonePickerMessages()` call. Other small mismatches get fixed alongside. The search result's field is `tag`, not `tagValue`. `ModalCommonInformationFragment.newInstance` names its colour argument `modalStyleColor`, and I pass it `ThemeColor.Yellow`. The `argument` delegate is imported from `delegates`. The composable itself becomes internal, and so does the view model.

Some behaviour must stay exactly as it is. The comment on the delayed block says the result is posted before the 100 ms delay, and `dismiss()` must stay after `delay(100L)` so the caller still receives the result. A search result with a null tag is still ignored, and nothing is sent to the view model for it. The modal still opens non-cancellable, so swiping or tapping outside does not close it, and the close button is the only way out besides the dismissal after a result.

The view model also has to be resolvable where this modal is used. Because the older flow's module stays out, the app-level Koin module needs a registration that takes the two runtime parameters. A test should pin down four things. Closing calls the dismiss path even after state is saved. A result with a null tag produces no event. The error dialog shows on the child manager in yellow. The modal dismisses only after its result has been delivered.